The `buildLayout` method in `DockingDemo` is hard to read because of leftover naming. The single program window is called `frame3` even though there is no frame 1 or 2. The one content dockable is called `dockable1`. The loop that writes lines out with `pw.println` copies each iterator value into a temporary it uses only once. I want these names to say what they hold and the loop to be direct, so the demo is easier to follow and to extend. Behaviour, the window layout and the file output must stay exactly the same.

In `buildLayout`, the main `ProgramWindow` is stored in a final local named `frame3`, and the tree-table `ContentDockable` is stored in `dockable1`. Neither number means anything. There is one window and one content dockable, and the other dockable is already sensibly named `dockablePanel`. The numbering suggests there are siblings somewhere, so a reader goes looking for them. Earlier in the file, the loop that writes `strings[0] + delim + ...` lines assigns `it.next()` to a final `s` and then prints `s`. Just before the loop, the same method prints `it.next()` directly when `state` is null, so the two forms sit side by side for no reason.

The fix is purely a matter of naming, plus one inlined temporary. `frame3` becomes `frame`, and `dockable1` becomes `contentDockable`, which matches its type and reads well next to `dockablePanel`. I considered names like `mainFrame` or `treeDockable`. `frame` is enough inside a method that builds exactly one window, and `contentDockable` describes what the object is without tying it to the tree table it currently holds. For the loop, I inline `it.next()` into the `println` so it matches the line above it. The iterator is still advanced exactly once per pass and the same string is produced, so the output is unchanged.

A local rename has to be complete, or the method won't compile. For `frame3` that means every use: the declaration and assignment, both `setBounds` calls, `setLocation`, the `DockFrontend` constructor argument, `getContentPane().add`, `setFocusable`, `setFocusTraversalKeysEnabled`, and the `FrameShower2` passed to `SwingUtilities.invokeLater`. For `dockable1` it means the construction, `setContent`, `addDockable` under `strings[23]`, `setHideable`, and `grid1.addDockable(0, 0, 1, 3, ...)`. I also need to check that `frame` and `contentDockable` don't collide with a field or another local in scope. Nothing in the visible part of the method uses those names, but it's worth a quick look across the class. Both variables are locals, so nothing outside `buildLayout` can reference them and no other file needs to change.

The edge cases here are small. Removing the temporary `s` doesn't change evaluation order, because the string concatenation happens before `println` either way. The `state == null` branch before the loop is left as it is. No anonymous or inner code captures `frame`; it is only passed to the `FrameShower2` constructor, and the variable stays `final`.

Testing is really a check that nothing changed. The class should compile. Running the demo should open the window at the same size and position as before, with the tree table on the left split and the dockable panel where it was. If a test covers the writing loop, it should confirm the written file has the same lines in the same order, one per remaining iterator element.